The node child list, the int list and the product stack each carry their own enumerator and modification counting, so an enumerator fails if the list changes while it is in use. This machinery adds bookkeeping to every add and remove and extra types to maintain. The collections should drop it while add, remove, index lookup and stable sort keep working as before.

Right now c_ArrayList4 bumps m_modCount on every add and on every removal by index. p_ObjectEnumerator hands out a c_ListEnumerator over the list, and that enumerator is what the class comment means by failing on changes made meanwhile. p_Sort is documented as not counting as a modification. c_IntArrayList's add bumps its own m_modCount, and c_Stack3 returns a c_Enumerator3 from its own p_ObjectEnumerator. The counter exists only to serve those enumerators. If nothing needs fail-fast enumeration, the counting is overhead on hot paths like adding a node's children. I would rather remove the whole mechanism than keep the enumerators and loosen their checks.

So I drop the m_modCount increments and the p_ObjectEnumerator methods, and trim the class and sort comments. The field itself probably lives in a base class such as c_IList4 or c_ArrayList10, and it and the enumerator classes need a look so they can go too. Any caller that iterates with these enumerators has to switch to indexed loops over m_size or m_length. Tests should pin down that add, remove by index or element, p_IndexOf2, and the stable p_Sort (forward and reverse) behave unchanged, including removing the last element.